In CommentActivity, the pull-to-refresh callbacks call helpers named showGpsDialog and showPermissionDialog. Neither shows a dialog; they only change paging state. The names mislead anyone reading the refresh logic. The helpers should be renamed to match what they do, with behaviour left exactly as it is.

The two helpers only touch paging fields. showGpsDialog increments pageIndex, sets loading to true, and checks whether pageIndex now exceeds totalPages. Its doc comment says that check is what turns hasMore true and leads onPostExecute to show the no-more toast. showPermissionDialog clears loading and puts pageIndex back to 1. Neither builds or shows a dialog, and neither has anything to do with GPS or permissions. onPullUpToRefresh and onPullDownToRefresh read as if they pop dialogs, which hides the real paging flow. I'm renaming them to advancePage and resetPage. The bodies, the doc comments and the call order stay the same: CommentLoadTask still starts before the state changes.

I'm not reordering the calls, even though running the task before updating pageIndex looks odd. That would change behaviour, and this is only a rename. The methods are private, so any callers are in this class. I'd still search the class for other references before finishing. The build compiling is enough check here, since no behaviour changes and a test would have nothing new to pin down.